The force-login side-effect handler logs through an unclearly named helper, cY0, so no one can tell what happens when Finish arrives with the wrong kind of context. It should use the project's standard logging library at warning level, and its documentation should say so.

Right now handleSideEffect acts on Finish only when the context is a ForceLoginActivity, where it calls activity.userLoggedIn(). Any other context goes to cY0.B(arrayOf<Any>()), and the KDoc just repeats that name. The call passes an empty argument array and nothing else, so it is a bare log call at some level the name does not reveal. The same helper is being replaced across the codebase: v, I, C and A become Timber.v, Timber.i, Timber.e and Timber.w. By that pattern, B here means a warning, so I will call Timber.w and swap the import.

I am leaving the logging as it is, with an empty message and the empty array spread, rather than writing new text. This work is about clarity, not behaviour. The KDoc will say that Finish logs a warning. The other branches stay as they are, including the RunAuthFlow no-op. A test should check two things: Finish with a ForceLoginActivity calls userLoggedIn, and Finish with a plain Context does not crash or touch the activity, but logs at warning level. A planted Timber tree can confirm the log.